Setting alpha on ConstructionItemView can crash when it happens before the view's binding is ready, for example when alpha is given in the layout XML and applied during construction. The view should accept an early alpha without crashing, and the subtitle should still end up with that alpha once it exists.

ConstructionItemView overrides setAlpha to call super and then copy the value onto binding.subtitleText. The binding is a lateinit property, and the FrameLayout superclass constructor probably applies XML attributes such as alpha by calling setAlpha. That call runs before the subclass has inflated its binding, so touching binding throws an uninitialized property exception. Wrapping the write in an ::binding.isInitialized check is the smallest fix, because the override still has to keep forwarding later alpha changes to the subtitle.

Skipping the early write alone would leave the subtitle at full opacity. So right after the binding is created, next to the setup of titleLabel and subtitleLabel, I copy the view's current alpha onto subtitleText. A test should inflate the view with a non-default alpha in XML, confirm it does not crash, and check that the subtitle's alpha matches. It should also confirm that a later setAlpha call still updates the subtitle.